Several Robolectric test classes, OrdersTest and PopupsTest among them, each carry their own copy of the same setup. It initializes Firebase by hand, since Robolectric does not run the manifest's init provider. It then opens Splash, types Marta's email and password into Login and taps the login button. The copies have already drifted: one test skips Splash, one adds a short pause before the click, and some assert on the Login activity while others do not. I want one shared way for tests to start Firebase and sign in, so every test follows the same path and checks it the same way.

Right now OrdersTest's setUp does four things. It starts the stub server. It calls FirebaseApp.initializeApp on the Robolectric application if no app exists yet, with a comment saying this stands in for the FirebaseInitProvider because Home asks Firebase for its token. It builds SplashActivity and waits up to 10_000 ms for the next activity. It then casts the two fields to EditText, fills them in, clicks loginButton and waits again for Home. PopupsTest has the same block. ProfileTest and NotificationsTest differ slightly: ProfileTest pauses 50 ms before clicking, and NotificationsTest builds LoginActivity directly without going through Splash.

I'm putting two helpers in AppHost, which already holds next and waitFor. The first is startFirebase, which keeps the isEmpty guard so calling it again in the same process does nothing. The second is signIn(email, password). It runs Splash and checks that the next activity is a LoginActivity, failing with an AssertionError otherwise. It fills the fields through TextView, the common supertype of EditText, and keeps the 50 ms looper turn that ProfileTest needed before the click. It returns the LoginActivity rather than Home. Callers need different things afterward: OrdersTest and PopupsTest pass it to next, while ProfileTest reads peekNextStartedActivity and builds HomeActivity with its own controller. Returning Login covers all of them.

After this, OrdersTest no longer needs the Activity, FirebaseApp, SplashActivity, Robolectric and RuntimeEnvironment imports. The same cleanup applies in the sibling tests. NotificationsTest now goes through Splash as well, which probably matches how the app really starts, since Splash loads the company. The existing tests are the check: Orders still has to reach the orders fragment within 5_000 ms after switching the bottom navigation. A Splash that stops opening Login now fails with a clear message, not a ClassCastException or null.